The record-video settings panel's close button, Bluetooth help button and panel slide animation are wired through generic numbered dispatchers. What each tap or animation frame actually does lives far from the view, as a case number in a shared class, so the panel is hard to read and easy to break when those switches are renumbered. The close and Bluetooth-tutorial behaviour, and the panel's animation update, should be readable in the settings view itself, with no change in behaviour. The aspect-ratio selector also needs to be able to call the view as `select(aspectRatio)`.

Right now `RecordVideoSettingsControlView` hands almost every listener to an indexed helper. The close view gets `ClickDispatcher(this, 10)`, the grid-line and Bluetooth switches get `SwitchLambda(this, 1)` and `SwitchLambda(this, 0)`, and the help button gets `DebouncedClickListener(IndexedAction(this, 22))`. The companion's height animation adds `AnimationUpdateListener(view, 5)`. None of those call sites says what happens. The Bluetooth tutorial logic sits as case 22 of a large `when` in `SwitchLambda`, next to unrelated cases like the permission launcher at 23. Its body reaches back into `RecordVideoSettingsControlView` through a cast of `target`.

I want the behaviour owned by the view. I'll add a `closeSettings()` method and an `openBluetoothTutorial()` method and point the listeners at them with plain lambdas. For the debounced help button, that means `DebouncedClickListener { openBluetoothTutorial() }`. I could instead keep the indexed dispatchers and only comment the case numbers. That keeps the logic far from its only caller, though, and leaves the numbering as a hidden coupling. Making the methods public also gives the rest of the screen one named entry point each. The two switch listeners stay with an indexed handler for now, switched to `CheckedChangeHandler`. They go through the same pattern as the radio groups, and moving them is a separate step.

`openBluetoothTutorial()` should do exactly what case 22 did. It returns early unless `listener` is non-null. It builds `/flutter/webview` through ARouter and passes a `HashMap` of `url` and `title` under `NEXT_FLUTTER_ROUTE_OPTION_KEY`. It navigates, and only then posts a `TutorialClick` with `RegularTutorialClick`. I'll use the names the project uses now for these pieces: `TutorialType.BLUETOOTH_CONTROL`, its `url.value`, and `IntelligenceAnalytics.postEvent`. The order matters, because analytics should record only a click that actually navigated. The old case also cast its argument to `View`. The method needs no argument, so the lambda just ignores the view.

`closeSettings()` does nothing when no listener is set. Otherwise it treats the listener as the fragment's `TeleprompterSettingsHandler`, reads `host.binding.recordControlView`, and calls `host.updateRecordControlView` with it, which brings the record controls back. That cast assumes `CameraFragment` is the one setting the listener, through its `settingsHandler`. I still need to check that no other screen sets a different `RecordVideoSettingsListener` on this view, since the cast would throw there.

In the animation I'll write the update inline: each frame sets `view.binding.panelView.translationY` from the animator's `Int` value. `panelView` is the binding's alias for `clControlPanel`. I need to confirm that this matches what index 5 did, because the surrounding doc talks about height while the value goes to translation. The companion still replaces `view.animator` before starting, and the 150 ms duration stays. I'm also adding `select(aspectRatio)` as a one-line alias for `selectAspectRatio`. The ratio selector calls it by that name, and the alias keeps notification behaviour the same.

The now-dead case 22 has to come out of `SwitchLambda`, and the imports for `ClickDispatcher`, `IndexedAction`, `AnimationUpdateListener` and `SwitchLambda` have to go. Any other uses of those indices probably need a look too. For tests, I want the help button with a null listener to navigate nowhere and post nothing. With a listener set, it should build `/flutter/webview` with the Bluetooth url and title, then post exactly one `TutorialClick`. The close button should be a no-op with no listener and otherwise call `updateRecordControlView` with the fragment's record control view. Driving the animator to its end should leave `panelView.translationY` at `toHeight`.